The lambda dispatcher that backs several screens (the DEX deposit flow, share card, in-app feedback sheet, notification item, spot funds bar, network chooser, shimmer item, URL builder callback and K-line colour popup) hands back the Kotlin unit value through a field named `Unit.a`. It also builds the failed `Result` for the feedback sheet through static helpers on `Result` itself. Both spellings are unclear and differ from the rest of the code, which uses `Unit.INSTANCE`. Every branch should return the standard unit value, and `Result` values should be built the same way everywhere, without changing what any callback receives.

This class is one `Function2` whose `invoke` switches on an index and runs one of ten bodies. Nine are numbered cases, 0 to 8, and one is the default for the K-line colour popup. The deposit case reloads assets or balances. Several cases just forward the captured value and the composer to a composable. The URL builder case passes `key` and `list` to `urlBuilder.callback.onResult`. The feedback case reports a missing submitter by calling `onResult` with a failed `Result` that wraps an `IllegalStateException` saying "FeedbackSubmitter not initialized". Every path, including the early return inside case 0, ends in `return Unit.a`.

The field name `a` on `Unit` is unclear. It is probably meant to be the unit singleton, but nothing in the name says so. Other code around this already returns `Unit.INSTANCE`, for example the `k_2` function object. The `Result.box_impl(Result.constructor_impl(...))` pair has a similar problem. The related call sites (`ResultContinuation`, `BooleanResultCallback`, `MfaFunctionDispatcher`, the JS plugins, `CustomTabOpener`, `KlineFragmentHost` and others) are all moving to `kotlin.ResultImpls` for `constructor_impl`, `box_impl` and `exceptionOrNull_impl`. If this file kept the old spelling, there would be two ways of building the same value, and it might not even resolve once the rest of the code agrees on one.

I could add an alias so that `Unit.a` keeps working, or leave the static helpers on `Result` as they are. Either would spread the unclear names further and leave the code inconsistent. The simpler fix is to rewrite each return as `Unit.INSTANCE` and route the feedback case through `kotlin.ResultImpls`. This matches the sibling files exactly. The `Result.Failure` wrapper and the `Result` type itself stay as they are; only the construction and boxing calls change.

The edge cases are mostly about keeping behaviour identical. Unit is a singleton, so callers that check identity or ignore the return value see no difference. The early return in case 0, after `loadAssets` is called with the new `accountType`, must still return the unit value, and the order of that call and the assignment must stay untouched. In the feedback case, the value passed to `onResult` must still be a boxed failure, not a thrown exception, and it must carry the same exception and message. I also need to search the project for any remaining `Unit.a` or `Result.box_impl` uses. Those probably exist in files beyond the ones I am already touching, and they need the same treatment.

A test should call `invoke` for each index with suitable captured values and check that the result is `Unit.INSTANCE`. For the feedback case with no submitter, it should capture what `onResult` receives, confirm the value is a failed `Result`, and confirm its exception is an `IllegalStateException` with the message "FeedbackSubmitter not initialized". For case 8, it should check that `key` and `list` reach the callback unchanged.